An official anchor has no tested path today from the mine tab to the operator's host center page. The wanted outcome is that, when the operator has configured a host center page, an anchor's mine tab shows a host center row, and tapping it opens that page's address unchanged in the app's web screen. Anchors depend on this page to manage their hosting, so a break here cuts them off from it.

The support tests already check that pages like the about and rules pages open in WebViewActivity. There they compare the loaded URL only by its ending, against the expected page paths. Nothing covers the host center an official anchor sees on the mine tab. So I want a test that sets up a host center address on the local backend and registers a quick account with the device id from AppInfoManager. It then marks that account as an office anchor, signs in to the fourth tool bar tab, and taps the row labelled with the host_center string. The test has to start as an anchor. A plain user probably never sees the row, and the row probably shows only when the backend hands out a host center link.

LocalBackend probably has no way yet to seed the host center address or anchor status. It will need putHostCenter and putOfficeAnchor, and I still need to check how the mine tab picks up both. Here I assert the full URL, not a suffix. The host center link comes whole from the server, so the web screen should load it exactly, with nothing added or rewritten. I also check that the started page is WebViewActivity, not some other browser screen.